Several block classes in the mod, including the bet table and the other casino furniture, pass raw numeric flags such as 19, 35 and 3 to setBlock. Nobody reading them can tell what updates they request. Make each call say what it does, with block behaviour unchanged.

In this class, setPlacedBy writes the upper half with flag 19 when tall() is true. The removal path clears a matching UPPER block above with flag 35. The numbers mean nothing to a reader, and the comment near the placement only restates "flag value 19". My reading of Block's update constants is that 19 is UPDATE_ALL combined with UPDATE_KNOWN_SHAPE, and 35 is UPDATE_ALL combined with UPDATE_SUPPRESS_DROPS. I'll double-check those constant values so the rewrite stays a pure rename. Suppressing drops matters here: breaking the lower half must not make the placeholder upper half drop a second item, since dropContents already handles the table's contents.

The same literals appear in SlotMachineBlock, PokerTableBlock, ArcadeMachineBlock and GrandStairBlock, where a bare 3 becomes UPDATE_ALL. I'll change them all together so no magic numbers are left behind, rather than adding local constants in each class. The existing comment can stay because the value is the same. A test should check two things: placing a tall bet table still creates a matching UPPER half with the same FACING, and breaking it removes that half with no extra drop.